Several UI tests seed a patient's file on the fake server by building a FileHandlers.Doc by hand and writing it into the "file.documents" table. They repeat the owner lookup, the id allocation and the stored-name format each time. The inbox test does this too. These tests should seed files in one consistent way, so that the setup stays short and the tests cannot drift apart.

In the inbox chat test, I currently allocate an id with server.nextId(), then construct a FileHandlers.Doc with the patient's id as both owners, the name "scan.pdf", the stored name "s$fileId.pdf", the PDF type, eight bytes and the current time. I write it straight into server.global's "file.documents" table. FileSelectorTest, FilesCenterTest and OpenFileTest each repeat the same constructor call with slight variations. OpenFileTest, for example, derives the extension with substringAfter instead of substringAfterLast. That is the drift I want to end. Records already gathers shared record helpers, so I give it a storeFile(user, name, type, bytes) that returns the Doc and builds the stored name from the extension after the last dot.

Here I only need the id of the returned Doc for the later chat steps, and I drop the FileHandlers import. I still read patientId separately because the socket wait needs it. The stored name stays "s<id>.pdf" as before. A test should confirm that the attached scan still resolves through the chat with the same owner, name and type.